The settings loader's parsing step is hard to follow because its local names say nothing about their role. The task it returns next, the header word it checks, the parameter name it reads and the index that name selects all carry generic or unclear names. The same problem shows up in the socket reader's request string, its state-change flag and the buffered read task's constructor. I want these names to say what the values are, so the header check, the name-to-field mapping and the request handling can be read and reviewed easily. Behaviour must not change at all.

nextStep in SettingsLoader is a small state machine keyed on parseState. In state 0 it starts a BufferedReadTask for 8 header bytes and moves to state 1. In state 1, once position reaches 8, it reads an int and compares it with -285212690, which the comment calls the header magic. It then reads blockLength, fails if that is negative, resizes the buffer, and reuses the same read task for the body. A later state reads CStrings and maps "uid", "list", "dl", "news" and "poll" to the small integers 1 to 5. It then switches on that integer to store values, for example into slots2[0] on GameScreen2. The locals s, id, param_name and val hide all of this. s is the task to return, id is the magic word and not an identifier, param_name is the key, and val picks the field.

I am only renaming them: next, magic, name and field. I could also pull the magic into a named constant or turn the integer codes into an enum. That would change the method's structure and make the edit harder to review, and a pure rename leaves the control flow and every comparison exactly as they are. Before using the new names I need to check that next, magic, name and field don't clash with other locals or fields the method uses, such as readTask, count, reader and buffer.

The same clean-up belongs in the related classes. SocketReader.message really holds the request address, so it becomes url, and every use needs updating. That includes HttpTask's address building and its http:// and https:// prefix check, and WorkerAction's append. Anything else that touches message probably still needs a look. The boolean passed to changeState selects state 3 rather than 0, so I'll call it failed. BufferedReadTask's constructor parameter intLen becomes length, and this.length keeps the assignment unambiguous.

Since nothing should change in behaviour, a test should pin down the current outputs. A stream with the right magic and known keys should fill the same fields as before. A wrong magic or a negative blockLength should still fail. A short header read should take the same path as now.